When a media URI names a single file, the test media store still sorts every stored file before returning that one row. Now that tests pick photos through the gallery screen itself, such queries are probably frequent. Single-file lookups should skip building the full listing, with results unchanged.

Right now `rows` starts by copying `mFiles.keySet()` into a `TreeSet`, taking its descending set and wrapping that in an `ArrayList`. Only then does it check `idOf(uri)`. When the id is zero or more, that list is thrown away and replaced by a singleton or an empty list. So every single-file query pays for a sort of all files and gets nothing for it. This matters more now. `Host.answer` no longer injects a `LocalMedia` into `PictureSelectorActivity`, and the certification test goes through `pickPhoto` instead, tapping `tv_pic`, `btnCheck` and `picture_tv_ok`. That probably means the gallery queries this provider for real.

I'll declare `ids` without a value and build the sorted list only in the branch that lists everything. I could have left the eager build in place and ignored the waste, but the cost grows with the number of files. Splitting the work between the two branches also reads more plainly. The results stay the same in both cases. A missing id still yields an empty cursor, and the listing is still newest-first. An offset past the end still gives an empty sublist because of `Math.min`. A test should pin down three things: a single-id URI returns just that row or none, and a listing with an offset returns the descending remainder.